The class in `overlay` that wraps an overlay's tile source is called `LogoDownloader`, though it downloads nothing and has nothing to do with logos. It only holds a `TileSource`. Rename it so the name says what it holds. Readers of the parcel creators are misled today.

The holder class has one public final field, `source`, and a constructor that stores the given `TileSource`. That is all it does. Its doc comment already says it holds the tile source an overlay's tiles come from, so the name `LogoDownloader` is simply wrong. In `MultiTypeParcelCreator`, both the MVT branch and the 3D model tile branch wrap the source in it and assign it to `c`. The MVT branch falls back to an `EmptyTileSource` when the source is null. The model tile branch skips the assignment and leaves `c` as the constructor set it. `TileOverlayOptionsCreator` does the same wrapping for `options.d`.

I'm renaming the class to `TileSourceHolder` rather than adding a new wrapper next to the old one. Keeping both would leave two names for a single idea. The rename is pure: field, constructor body and null handling all stay as they are, and only the class and constructor names, imports and `new` expressions change. I still need to check every other reference to the old name across the project so the build stays whole. A test should confirm that unparceled MVT options wrap an empty source when the source is null. It should also confirm that model tile options keep their constructor-set `c`.